The driving-trip split job no longer compiles. GPS helpers now live in the normalization utilities package, and the source record's battery state of charge is no longer a double. Trip records should still carry start and end SOC as doubles, and splitting should behave as before.

EnDrivingTripSplit imports GPSUtil from com.brimetix.hmdl.util, but GPSUtil now lives in com.brimetix.hmdl.normalization.utils. The other callers (the overview, charge and in-ele event jobs, the Na adapter and the Kafka runners) need the same import change, keeping BroadcastWrapper, XsUdfs and the JDBC helpers in the old package. The second break is that JsonSourceData.soc is now probably a narrower numeric Option, while the EnTripData soc fields stay Option[Double]. So where the split puts d.soc into the start and end soc of a trip, it no longer type-checks. Mapping with toDouble keeps EnTripData unchanged and leaves None as None. Changing the trip model would instead ripple into the sinks and the MySQL schema.

The soc delta, d.soc.get minus state.get.startSoc.get, should still compile through numeric widening to a Double. It still calls .get and will throw if soc is missing, as it does now. A test should pin a trip start and end built from an integer-like soc: both soc fields become equal doubles, and the delta is the exact difference.